The helper classes we call all over the app, LoadingManage, TopToast and TypefaceUtil, only expose one-letter methods like a(), b(), d(), g() and i(). Call sites such as the winner-rank controller can't be read or reviewed without checking which letter means show, dismiss, error or success. The helpers should expose descriptive method names, and every caller, this controller included, should use them. Behaviour must not change. The same loading spinner, error/success toasts and number font should appear exactly as before.

This controller observes the winner-detail result. On SUCCESS it returns early if the data is null. Otherwise it calls LoadingManage.a() to hide the spinner, then either opens the details web view or shows a toast through TopToast.g("Coming soon...") when auditStatus equals "-1". On ERROR it calls a() and then TopToast.d() with the error message, falling back to "Coming soon...". The item click starts loading with LoadingManage.b(topActivity), and view creation styles tvPlayers with TypefaceUtil.i(). None of these names say what they do, so the pairing of b() with a(), and which toast is red, is guesswork.

The helpers now expose show/dismiss, showSuccess/showError and setNumberTypeface, so I'm switching each call to the matching name: a() becomes dismiss(), b() becomes show(), d() becomes showError(), g() becomes showSuccess(), and i() becomes setNumberTypeface(). I'm keeping the control flow as it is. That includes the early return on null data before dismiss, which leaves the spinner up in that case, and the now-redundant rsp != null check. Fixing those would mix a behaviour change into a pure rename.

The older HomeWinnerRankViewController has the same pattern. The Gcash activities, the adapters and AccountDetailsActivity use the same helpers, and the CustomManager accessors move to properties. All of them have to switch together or the build breaks. Nothing else needs to change. Tests should confirm that the ERROR path still dismisses loading and shows an error toast with errMsg or the fallback text, that the "-1" path shows the success-style toast, and that tapping an item still shows loading before the request goes out.